Query answers go wrong for universal restrictions. A restriction over a property is carried along chains of sub-properties that are not transitive, so it reaches individuals it should not. Restrictions over the inverse of a property are rejected with an error. Both should answer correctly.

For each universal restriction, the implicit axiom code walks `subPropertyClosure.getSuccessors` of its property, and then of each such role, and builds the derived restrictions from those roles. Nothing checks transitivity, so ∀PARENT.M ends up applied along a v-chain even though v is only a sub-property of PARENT. The restriction must hold along a chain only when the property in the chain is transitive. I'll put that rule in `PropertyRegistry` as one query, `getRelatedProperties`. It returns the property itself if transitive, plus its transitive sub-properties. Putting it there means both loops use the same rule and neither filters inline.

Restrictions over an inverse currently end in the KAON2Exception. I'll first simplify the property expression. If the result is the inverse of an atomic R, the transitive sub-properties of R⁻ are the inverses of R's, and their clauses swap arguments. Such restrictions are handled before the atomic-only check; anything else still throws. Tests should pin down three things. ∀t⁻.L reaches both x and y through transitive t. ∀PARENT.M reaches p but not q. ∀R⁻.K reaches c.